The main view model tags its failure and success events with bare string literals such as "normal", "login", "register", "authCode", "LogOff", "vipTimeout", "vipWillTimeout", "noBindDevice" and "changeIdentifyResult". The activity and other observers compare against their own copies of the same literals. A typo or a change in casing on either side would silently break the handling, and nothing at compile time would catch it. These action tags should be defined once, in a shared place, and used by both the code that posts them and the code that compares them. The strings delivered at runtime must not change.

Today the view model passes a plain string as the first argument to dealFailEvent and dealFailResult. It is "normal" in most response handlers, and "login" or "register" in the timeout, verify-code and statement paths. The same goes for dealShowTip, which gets "authCode" or "normal". A few values are posted straight to LiveData: "authCode" to onSuccessEvent and "changeIdentifyResult" to onSetTaskIdEvent. The verify-code handler also reads verifyType and compares it against "LogOff" and "authCode" with equals. The VIP expiry check reports "vipTimeout" or "vipWillTimeout", and the user-info path reports "noBindDevice". MainActivity compares an incoming value against its own "authCode" literal before it calls toLoginOtherUser.

The trouble is that each of these tags is a contract between two places, and nothing ties the two spellings together. "LogOff" has a capital L while "authCode" is camel-cased. These are easy to get wrong when someone writes the matching check in an observer. Because the comparisons are plain equals, a mismatch does not fail loudly. The branch just never runs.

I want one class of named string constants for these action tags, NORMAL, LOGIN, REGISTER, AUTH_CODE, LOG_OFF, CHANGE_IDENTIFY_RESULT, VIP_TIMEOUT, VIP_WILL_TIMEOUT and NO_BIND_DEVICE, and I want every use in the view model to point at them. I will place it in the existing js.bean package next to the other shared beans, so both the view model and the activity can import it. I am not turning the tags into an enum. dealFailEvent, dealFailResult, dealShowTip and the LiveData fields all carry String, and an enum would force signature changes across the observers for no runtime benefit. Constants keep the exact same values flowing, so this stays a pure refactor.

The most important edge case is that each constant's value must match the old literal character for character, including case. verifyType is probably set from the UI side with its own literal. If LOG_OFF were "logOff" instead of "LogOff", logOff() would stop being reached. Where the ternary picks LOGIN or REGISTER from isRegister, the mapping stays the same. The empty string posted to onSetTaskIdEvent for SET_TASK_ID_SUCCESS2 is not an action tag, so I am leaving it as is. The SharedPreferences keys such as "isStatement", "remoteKey", "remoteState", "isLogin" and "loginPhone" are a separate concern, and they also stay as literals for now.

On the consuming side, MainActivity's "authCode" check has to switch to the constant in the same change, so that both ends share one definition. Other observers of onFailEvent-style LiveData probably compare against "normal", "login", "register", "vipTimeout" and similar, perhaps in fragments or dialogs. Those still need a look and should move to the constants too. Otherwise half the contract stays stringly typed. Anywhere verifyType is assigned should also use LOG_OFF and AUTH_CODE.

A test should pin down that each constant equals its former literal exactly. That guards against an accidental rename that would change runtime behaviour. Beyond that, the view model should be driven through a few representative paths. A verify-code success with verifyType set to the auth tag should post the auth tag on onSuccessEvent. An expired VIP date should yield the timeout tag, and a remaining time within the one-week bound should yield the will-timeout tag. A set-task-id success should post the change-identify tag. The activity's auth-code branch should still lead to toLoginOtherUser.